The pin message title popup misbehaves. If it closes any way other than our own dismiss call, such as a tap outside or the back key, the next time it opens it reuses the old window bound to the earlier message. After the activity is recreated, it can still point at the old activity. It also outlives the ViewModel. Separately, the pinned message count briefly drops to zero until the database observer catches up. The popup should always bind the current message, and the count should match the list right away.

In the show function, the popup is built and bound to the model only while `popupPinMessageTitle` is null. The only thing that nulls it is `dismissPopupPinMessageTitle`, and only when the popup is showing. The popup is focusable and touchable, so PopupWindow can also dismiss it itself, on an outside touch or the back key. When that happens the field stays set. The next show skips inflation and binds nothing new, so the title callback and text belong to the earlier message. I am hooking an on-dismiss listener so every dismissal path clears the field. The listener compares identity with `this` so that a late dismiss from an old window cannot wipe out a newer one.

The ViewModel also outlives the activity. A cached popup whose content view context is not the current `mActivity` was inflated against a dead activity, so I drop it before the null check and build a fresh one. In `onCleared` I dismiss any showing popup and null the field. Otherwise the window, and through it the activity, stays referenced after the ViewModel is gone. I null the field explicitly as well, because dismiss only clears it when the popup is showing.

For the count, the code currently writes `_totalResult` as 0 and relies on the Realm observer to fix it on its next change set. Until then the UI shows zero even though `_listPinMessage` is populated. Using the list's size gives a sensible value immediately, and the observer can still overwrite it later. Tests should cover several cases. Closing the popup by an outside touch and reopening it for another message should bind the new model. A recreated activity should get a new window. `onCleared` should leave no window showing. The count should equal the list size right after this path runs.